The folder picker crashes when it opens or moves into a directory whose contents can't be listed, such as an unreadable or unmounted folder. It should treat such a directory as empty and show the "no folder" notice, so the user can keep browsing instead of losing the activity.

Today refreshView assigns current.listFiles(filter) straight to fileList and passes it to FileUtils.Sort.sort. Then both refreshView and onCreate read fileList.length to toggle noFolder. File.listFiles returns null when the path can't be read or an I/O error occurs. So a permission-denied directory probably throws a NullPointerException in the sort, or on the length check. I guard the sort with a null check. I widen both visibility checks to treat null the same as an empty array, so noFolder shows.

I could replace null with an empty array, but fileList may feed the adapter, and I'd rather leave the adapter's own handling of fileList unchanged. That means I still need to check that the adapter's getCount and getView tolerate a null fileList, or the crash just moves into the adapter. A test should point current at an unreadable directory, call refreshView, and check for no exception and a visible noFolder.